The test that checks the Grafici and Interv screens keeps each screen, its dispatchEvent and its process$Mnexception in an untyped Object[][] table. It casts the entries back and passes screen[0] around as a plain Object. That is hard to read and gives up compile-time type checking. The test should make the same assertions for both screens, with typed arguments and no array bookkeeping.

Today theFramesMatchAnEventAndAnExceptionByTheirOwnTypes builds rows of { screen, dispatchEvent, process$Mnexception } as Object[]. Inside the loop it casts elements 1 and 2 to ModuleMethod. It then calls match4 on the dispatch method with screen[0], "Screen", "Initialize" and an empty argument array, and asserts a 0 result and context.pc of 4. Last it calls match1 on the exception method with a RuntimeException and expects 0. The casts exist only because the table is untyped. A mistake in row order would compile and fail only at run time.

I am moving the body into a static helper that takes a Form and two ModuleMethods, and calling it once per screen. A typed row class would also work, but two entries don't justify one. A CallContext is still created fresh for each screen, so the pc assertion stays independent. The expected values and the inputs stay exactly as they are. Only the structure changes. The TranslationTest loop gets a similar tidy-up, using a String[] instead of one-element String arrays.